When a signed-in user searches for projects, the results list never shows which projects they have already saved as favourites. Every card carries the same heart, so a saved project looks just like any other. A saved project should show a red heart in the search results, so users can see at a glance what they have already kept.

The search screen, miniBuscadorActivity, gets a tipo, a mecanismo and a clase. After the user picks a municipality and a neighbourhood, it fills a RecyclerView with projects, and each row has a favorito ImageView. The rows don't look at the signed-in user's saved projects. So for Luis, whose favourites include Torres del Parque (id 101), that row shows the same heart as every other row. The fix probably belongs where the adapter binds each row: it needs to compare the project id with the user's favourites and pick heart_red when they match. The favourites list likely comes from the server asynchronously, so the red heart may only appear after a refresh and not on the first bind. It also matters that non-favourites keep the plain heart when rows are recycled.

The test should sign Luis in through the "app" mechanism, search Medellín / El Poblado, and confirm that 101 is the first result. Then it should wait until the first row's favorito drawable was created from R.drawable.heart_red. Comparing shadowOf(drawable).getCreatedFromResId() checks the resource that was actually set. Using esperar instead of a single check allows for the favourites arriving late.